The generated-style binding classes in the pop module find their child views through two different in-house helpers. Some use a lookup class that returns a plain View and needs a cast at every call. Others use a separate utility with its own method name. Every binding should use the standard AndroidX view binding lookup instead, so there is one consistent way to find child views and less project-specific code to maintain. Binding behaviour must stay the same: the same missing-view reporting and the same error when a view has the wrong type.

Right now BuzzPopViewPopMenuBinding imports views.ViewLookup and finds each of its five views (countNotificationBadge, countNotificationBadgeLayout, countNotificationBadgeNinePlus, imageMenuItem, notificationBadge) with ViewLookup.findChildViewById. It then casts each result explicitly to TextView, LinearLayout or ImageView. Sibling bindings do the same, and others such as the landing, result-dialog and interstitial bindings go through viewbinding.ViewBindingUtils.findChildView. That gives two helpers with the same job and different shapes. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library provides.

The AndroidX method is generic over the return type, so the explicit casts go away and the assignment target decides the type. That matters for the comment in this class saying that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. With the generic method, the compiler still puts a checked cast at the assignment, so a mismatched class still fails with ClassCastException and does not fall into the null branch. The missingId label, the order of the checks and the reassignment of id before each lookup stay as they are, so the first absent view is still the one reported. One point still needs a look: whether the old helpers searched the tree the same way as the AndroidX method, especially whether they could match the root itself.

The androidx.viewbinding dependency has to be on the module's classpath. After every binding is moved over, ViewLookup and ViewBindingUtils may have no callers left and could be deleted, which I should confirm. Tests should check four things: a full layout binds, a missing view reports the first missing id in check order, the last view can be found too, and a wrong-class view throws ClassCastException.